Suspend-returning code across the project compares results against a suspension marker reached through `CoroutineState`, not the marker from the Kotlin coroutine runtime. These checks should use the runtime's own `COROUTINE_SUSPENDED` singleton, so that suspension is recognised reliably everywhere and the code resolves cleanly.

In `WrappingSuspendFlow.collect`, the result of `this.flow.collect(wrapper, continuation)` is compared by identity with `CoroutineState.COROUTINE_SUSPENDED`. If it matches, it is returned as-is. Otherwise the method returns `Unit.INSTANCE`. The check only works if the object it compares against is the exact instance the runtime hands back when a call suspends. `CoroutineState` is unclear, and it probably isn't that instance. The authoritative marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I'll import that and compare against it. The ternary and its branches stay as they are.

The same pattern turns up in many continuation and dispatcher classes. Some compare the marker with `==`, some with `!=`, and some return the marker directly, so every use has to move together. Otherwise a suspended value could be taken for a completed one and swallowed into `Unit`. Whether `CoroutineState` is still needed afterwards is worth a look. A test should check that a suspended inner collect passes the marker straight through, and that a completed one yields `Unit.INSTANCE`.